The package-tracking database helper is hard to read and does redundant work. It closes the same cursor two or three times per lookup, and it wraps values that are already the right type: ints are boxed by hand and strings are passed through String.valueOf. Results go through throwaway local variables before being returned. Please tidy these lookup and write methods so each cursor is closed exactly once and the code reads plainly. What they return for found, missing and failing lookups must stay the same, so callers see no difference. Further files change alongside this.

The helper has a family of lookups: the one that builds a PackagesModel, findPackageName and findId, which are keyed on the PACKAGE column, and findCheckedCount, which is keyed on STATUS. Each opens a cursor, reads from the first row if moveToFirst succeeds, and falls back to null, -1 or 0. Each also has a try with a finally. In findId and findCheckedCount that finally calls query.close() twice. findCheckedCount and the model lookup also close the cursor inside the try before returning, so the finally closes it again. Closing an already-closed cursor is harmless on Android, but it is noise and suggests nobody was sure who owns the cursor. The methods also declare a result variable, assign it in two places and return it, when a direct return says the same thing.

My plan is to let the finally block be the only place that closes the cursor. I will drop the early close() calls inside the try and the duplicate close() in each finally. In findId and findCheckedCount the finally visibly does the close. In the model lookup the lines between the catch and the closing brace of the if probably hold the same kind of finally. I need to confirm that before removing the inner close, or that method would leak its cursor. I also want to return values directly and get rid of the scratch variables str2, i and the reassigned packagesModel.

On the write side, insertPackage and updatePackage call contentValues.put(STATUS, Integer.valueOf(...)). ContentValues already has a put overload taking an Integer, so autoboxing does the same job. For updatePackage the argument is an int, so nothing changes. For insertPackage I still need to check that packagesModel.status is an int. If it were a String, Integer.valueOf would be parsing it, and dropping the call would switch to the String overload and store text. The rest of the class reads STATUS with getInt, which points to int.

The one case that is not purely cosmetic is String.valueOf(str) in the selection arguments. For a non-null str it returns the same string, so normal lookups match exactly as before. For a null str it currently yields the literal text "null", which simply matches no row, and the method returns null or -1. After the change, a null would be bound directly. SQLite's query path probably rejects that with an IllegalArgumentException, which the catch for IllegalStateException does not handle. Before I settle on this, I need to look at the callers of these lookups and confirm none can pass a null package name. If one can, I will guard at the call site rather than keep the valueOf. findCheckedCount's String.valueOf(0) converts an int and stays as it is.

Behaviour otherwise stays the same. The model lookup still sets the id and returns the first matching row. Duplicate package rows still resolve to the first one, as the existing comment notes. findCheckedCount still returns getCount() only after moveToFirst succeeds, and 0 otherwise. The IllegalStateException handlers keep returning their fallback values. I will not add a unique constraint or change the schema here, since that is a separate decision.

Tests should cover each lookup against an in-memory helper. For a package that is present, check the name, id and status. For a missing package, check that the result is null or -1. Insert duplicate rows and confirm the first id wins. Count rows with STATUS 0 against mixed statuses, and check that an empty table gives 0. A round trip through insertPackage and updatePackage should show the status read back as the same integer. If practical, a test should also check that no cursor is left open after each call.